The same price-splitting logic is copied into four places: two deal view holders, the markdown offer view holder and the markdown offer activity. It formats a price and splits it into euro and cent parts for separate views. Keep one shared version so these screens cannot drift apart, and keep today's output.

Today each caller formats the price with its DecimalFormat. It then finds the last index of that format's own decimal separator and cuts the string into the text before it and the text after it. Cutting at the last separator rather than the first matters. A locale whose grouping separator is a space, like "1 234,50", or one that groups with a comma while using a dot for decimals, still gives a whole part such as "1 234" and a fraction "50". The four copies differ only in local variable names, final modifiers and whether the separator is held in its own local, so I'll add a static helper in TextUtil. It takes the format and the double and returns the two-element array the callers already index into.

Each caller then drops its inline code and imports TextUtil. Its comment can be trimmed, since the separator rationale now sits on the helper. I keep the behaviour exactly as it is. That includes a missing separator, which makes lastIndexOf return -1 and substring throw. The callers shown set two fraction digits, except possibly in formats configured elsewhere, which still need a look. A test should check dot and comma locales, a space grouping separator, and 3.5 giving "3" and "50".